In the enterprise hidden-danger list screen, the callback that withdraws a reported hazard names its ID parameter `data_ids`. This hides that the value is the single report ID the row passes back. The name should say which identifier flows into the withdraw request, so later edits don't pass the wrong ID.

The activity builds a YinHuanListZhuanYuanQyAdapter with an ItemActionListener. Its onItemAction(int position, String data_ids) saves the position in po and calls presenter.QYcexiaoYinhuan(organ_id, user_id, data_ids, organ_type). The value is one report's ID for one row. The plural-style `data_ids` reads like a joined list of ids, so it invites confusion with other id fields. I'll rename the anonymous class's method parameter to `shangbaoId` and pass it through unchanged.

Behaviour doesn't change: the argument order and the presenter call stay the same. It's a parameter name inside an anonymous class, so no other file has to change. The interface declaration in the adapter probably keeps its own parameter name, and Java doesn't require the two to match. It's still worth checking that the adapter really passes the report's ID here, so the new name doesn't misdescribe it. There is no logic to test beyond confirming that the withdraw request still receives the row's ID.